In FriendLoopTest, the buy step in the friend-loop flow presses fragment_buy's button through a direct programmatic click rather than a real tap. A comment blames the button sitting below the window (issue 50). The test should tap it like every other control, so it exercises what a user actually does.

Right now the test gets the tier fragment's view, finds R.id.button and calls performClick() on it. The comment says this is because the button lies below the window (issue 50). Every nearby interaction, such as the layout_alipay tap that follows, goes through TestBackend.tap. So this one step skips whatever TestBackend.tap does and only calls the click listener. If the layout or visibility breaks in the app, the test would not notice. The workaround existed because of issue 50, so I am assuming that layout problem is now settled and the button can be reached. I haven't confirmed that yet.

The change is to call TestBackend.tap on the same view and drop the stale comment. The rest of the flow stays as it is: setResultForTest("9000"), the wait for the alipay layout, the wait for a new PayTask order, and the notify post. If the button is still off-screen, the test should fail at the tap, not later while waiting for the order to change. That failure is exactly what this step should catch.